The crop screen loads its preview image with its own hand-written decoding: it reads the image bounds, picks a power-of-two sample size, decodes again and rotates by the EXIF angle. The shared bitmap crop code that the app already has does this work too, so the two paths can drift apart in orientation handling, sizing and error handling. The preview should come from that shared code and fill the preview size limit more closely. Separately, when crops for every aspect ratio are computed, the view is needlessly reset even for the ratio already on screen.

Today the preview loader's doInBackground reads the EXIF rotation, does an inJustDecodeBounds pass over a content-resolver stream, swaps width and height into mWidth and mHeight when the rotation is a quarter turn, doubles a sample size until the larger raw side divided by it is no more than MAX_PREVIEW_SIZE, decodes a second time, and then rotates with BitmapUtils.rotateBitmap, recycling the unrotated copy. Every step of this is a private reimplementation of what BitmapCropTask does for the real crop, and it has its own catch clauses for IOException, RuntimeException and OutOfMemoryError.

I want the preview built by BitmapCropTask instead. First I ask it for the image bounds through getImageBounds, using a null crop rect and zero output size; if that gives null the load fails just as a bad bounds decode does now. I then keep the same turned logic to get the displayed mWidth and mHeight, because mImageWidth later feeds the toFull factor in the crop step. Rather than a power-of-two sample size I compute a scale of min(1, MAX_PREVIEW_SIZE over the larger side) and ask a second BitmapCropTask for a bitmap of that rounded width and height, returning getCroppedBitmap when cropBitmap reports success. The boolean arguments are passed the same way in both constructions; what each one controls is something I should recheck against BitmapCropTask before relying on it, as is the assumption that it applies the rotation it is given. Sizing this way makes the larger side land near MAX_PREVIEW_SIZE instead of anywhere between half of it and the full limit, so the preview is sharper and the ratio between full image and preview is closer to exact.

Edge cases: the scale never exceeds 1, so small images are not enlarged; Math.max(1, …) keeps a very thin image from asking for a zero-pixel side. Only RuntimeException is caught here now, so I rely on BitmapCropTask to deal with I/O failures and out-of-memory on its own and report them through a false from cropBitmap; that needs a look before I trust it, since the old code explicitly caught OutOfMemoryError. With the streams gone, the InputStream import goes too, and Point is needed for the bounds.

The second problem is in the loop that computes a crop rect for every aspect ratio. For each index other than mCurrent it switches the view's target ratio and state, reads getCropRect and scales it by toFull, but it then restores the ratio and state of the shown index on every pass, including the pass for mCurrent where nothing was changed. Restoring only when i differs from mCurrent removes that redundant reset, and the local copy shown is unnecessary since mCurrent does not change inside the loop.

Nothing else in this activity should need to change: mRotation, mWidth and mHeight are still filled the same way for callers, and the result is still a Bitmap or null.

A test should load an image with a quarter-turn EXIF tag and check that the preview comes out upright, that mWidth and mHeight are the swapped raw dimensions, and that the larger preview side is MAX_PREVIEW_SIZE for a large image and the original size for a small one. It should also check that an unreadable uri yields null, and that after cropping all ratios the view still shows the current ratio and its saved state.